When the battery-alert switch (swCh) is turned on, a dialog asks the user to confirm. Pressing Cancel turns the switch back off, but dismissing the dialog with Back or a tap outside leaves it on, even though nothing was confirmed. Back and an outside tap should work the same way Cancel does.

Turning swCh on in BatteryAlertFragment opens an AlertDialog built with an OK button and a Cancel button. Both are given null listeners. The existing test shows that answering with BUTTON_NEGATIVE turns the switch off and stores false for "switch_ch", so probably another handler elsewhere covers Cancel. Dismissing by Back or a tap outside runs no button handler, so the switch stays checked. My fix is an OnCancelListener on the builder that calls swCh.setChecked(false). Cancelling the dialog through cancel() is exactly the path that Back and an outside tap take, so one hook handles both. The Cancel button path stays as it is.

In the test I extend cancelLeavesTheSwitchOffAndDeleteClearsTheSlots, renamed to cancelOrBackLeavesTheSwitchOffAndDeleteClearsTheSlots. After the Cancel check, it checks the switch again and idles the main looper so the dialog appears. It then calls cancel() on ShadowDialog.getLatestDialog(), idles again, and asserts that swCh is unchecked. The delete-slot part of the test follows unchanged.